The screen-text test helper cannot find an empty field by its placeholder. A field still showing only its hint (a picker reading "请选择仓库", say) is invisible to text lookups, so tests cannot tap or check such fields by what the user sees. Lookups should treat an empty field's hint as its shown text.

Right now `ScreenText.find` walks the visible view tree. It returns the first `TextView` whose `getText()` contains the wanted string. An empty field's hint is never looked at, so a warehouse picker showing only "请选择仓库" cannot be found. The store order test now needs to tap exactly that row, because the store has no warehouse set and the warehouse has to be picked by hand. So for each `TextView` I'll compare what it actually displays. That is the text while `length() > 0`, and the hint otherwise. A null hint just means no match.

I only fall back to the hint when the view is empty, not on every search. Once a value is picked, the hint is no longer displayed and shouldn't produce matches. Otherwise `shows(screen, "请选择仓库")` could pass, or a tap could land on the wrong view, because of placeholder text. The class comment and the method's doc should say the hint counts.

A test should pin down three things. Tapping "请选择仓库" opens the picker. After picking, "北仓" shows on the screen. Non-empty fields still match only on their text.